Screens reach navigation through several different Navigator and WebViewRequest classes, each with its own method names for building a route or a back route. The cookie preference screen should use the single shared navigation API, so that back and forward routing behave the same everywhere.

Today the cookie preference presenter imports Navigator and WebViewRequest from core.app.base.navigation. When it is reached from the settings fragment, it builds a back route with Navigator.createStack and navigates with it. Otherwise it opens a LaunchActivity/MainActivity route with a WebViewRequest whose request.parameters carries the current intent, and then it finishes the activity. The other callers use createBackStack, buildRoute, createList and navigateBackTo for the same thing. I am moving everything onto the one app.navigation facade. There, buildStack() with no id gives the current route minus its top screen, which is exactly what createStack meant here. The request's map is called params, with extras as an alias.

In this file I only switch the imports, replace createStack with buildStack, and read request.params. I keep the explicit two-element stack and the finish call as they are. The "intent" key stays the same. Whatever reads it back through lookup probably still needs a look. A test should check that the settings path dispatches the route one screen back, and that the other path stores the intent under "intent" for MainActivity.